RideViewPagerItem still calls helpers with unclear names such as nh.j_2.e, nh.j_2.a and androidx.activity.result.a_2.b for its null checks, its field comparisons and for starting its toString text. The call sites don't say what these helpers do, so reading the class and changing it safely is harder than it should be. Other classes in the project now use the standard Kotlin intrinsics and plain library calls, and this class should do the same. Its behaviour must not change: the same null checks with the same parameter names, the same equality rules, the same toString text and the same parcel layout.

In RideViewPagerItem, every null check on a parameter goes through nh.j_2.e with the parameter name: parcel in the creator, type and model in the constructor, out in writeToParcel. equals compares id directly and passes type and model through nh.j_2.a. toString starts its StringBuilder with androidx.activity.result.a_2.b. From the way they are used, e works like Intrinsics.checkNotNullParameter, a works like a null-tolerant Intrinsics.areEqual, and a_2.b builds a StringBuilder seeded with the given text. Related classes that change alongside this one (OpenEventWebAction, VehicleClusterItem, AuthCodeFragmentArgs, SubscriptionModelItem) already move j_2.e/j_2.a to the named Intrinsics methods and a_2.b to new StringBuilder. I'll follow that mapping so the codebase stays consistent.

I'll use fully qualified kotlin.jvm.internal.Intrinsics calls at each site, because the existing calls here are already qualified and the import block in this file needs a separate look first. I won't write hand-rolled null checks or Objects.equals. Intrinsics keeps the same exception type and message built from the parameter name, and areEqual treats two nulls as equal, which is what the checks do today.

Some things must stay exactly as they are. createFromParcel reads id, then type, then model, and writeToParcel writes them in that order, passing the flags through unchanged. The comments warn that changing one order without the other breaks restoring, so neither method gets reordered. equals still needs id, type and model all to match. A test should pin down three things: a parcel round trip gives back an equal item, constructing with a null type or model throws with the parameter name in the message, and toString still starts with "RideViewPagerItem(id=". I'll also check whether any other place in the project still refers to nh.j_2 or a_2.b before assuming those helpers can go.